When the watch sends an alarm command and the phone cannot get a result for it, for example because the server connection is down, the watch never gets an answer. It stays waiting and the user gets no feedback. The watch should instead receive an answer that no command was carried out, within the usual command execution timeout, so it can move on.

Today SmartWatchRWService starts the foreground command service through ContextCompat.startForegroundService. After that it only answers the watch when a result or failure for the device comes back. If the device service is not CONNECTED, nothing probably ever comes back, so the watch hangs. I will arm a timeout on the main-thread handler right after starting the command, using PandoraConstants.COMMAND_EXECUTE_TIMEOUT_SEC so the watch waits as long as the app itself waits for a command. Before posting, I remove any pending commandTimeoutTask, so a second command restarts the timer instead of stacking timeouts. I still need to check that the normal result and failure paths cancel this task, so the watch does not get a spurious "none" after a real answer.

The test in SmartWatchRWServiceTest pins this down. It links the watch, stops the server, and waits until the device service's connectionState is no longer CONNECTED. It reads that field through ReflectionHelpers. It then sends alarm 1 and checks that nothing is answered after ordinary time passes. Next it idles the main looper for the full timeout and expects a response beginning "Alarm command 0: result 0", meaning no command was executed. The shared Bluetooth setup in WatchRule and ModuleRule, now factored into ModuleRule.inReach, is background refactoring.